Table setup for a user's SQLite database is skipped when the same user's database file is opened from a different directory. The service remembers only which file name it last set up, so a second copy of db_<username>.rdb in another location is treated as ready. It then has no tables. Setup should run for every distinct database file and be skipped only when that exact file was already prepared.

The service builds dbname as "db_" + username + ".rdb" and resolves the full location through getDatabasePathImpl(dbname). It decides whether to run table setup by comparing dbname against initdb, the name of the last database it set up. The file name encodes only the user. If the resolved directory changes, for example because the storage location differs between runs or environments, a fresh file with the same name passes the check and never gets its tables. I will key the whole check on the resolved path instead. That means comparing path with initdb both outside and inside the lock, synchronizing on path.intern(), and storing path in initdb once setup finishes.

To make this work, path has to move out of the try block so the code after it can read it. It can stay null if path resolution throws. I expect db to be null in that case too, so the null check on db short-circuits before path.equals runs. I should confirm that db is only assigned after path. The initdb comment also needs to say it holds a path now. A test should open one user's database at two different locations and check that the tables exist in both. It should also check that opening the same path twice does not run setup again.